When the splash screen asks for permissions and the user allows them at the system prompt, the next screen (the licence screen) opens twice, leaving a duplicate on the back stack. Granting permissions should lead to exactly one navigation onward, however the result and the return to the splash screen arrive. A regression test should cover this path.

On the permission path, SplashActivity reaches its navigation code from two places. One is the permission result callback, which the test drives with request code 2. The other is onResume, which runs again when the prompt closes and the screen comes back. Each call lazily creates `handler` and does `postDelayed` with a new Runnable that starts the next activity. Nothing cancels the earlier post, so both runnables fire and the next screen starts twice. I could add a "navigation pending" flag, but it would need resetting around pause and resume and is easy to get wrong. The simplest fix is to call `handler.removeCallbacksAndMessages(null)` just before posting. The latest call always wins, and at most one navigation is queued. The handler appears to be used only for this, but clearing all its messages assumes that, so it probably needs a quick check.

The test should follow the real order of events. It builds and sets up the activity, idles, and reads the requested permissions. It consumes the prompt's started intent, then pauses, grants the permissions, delivers the result, and resumes. After idling the main looper for four seconds, it asserts that LicenceActivity is the next started activity and that no second start follows.